Reply handling has misleading naming. The wait time for newly registered users is read from the "numberHuifu" reply setting but stored in variables named after posting ("Fatie"), and a bare "success" literal is returned. Make the names say what they hold so maintainers stop misreading the reply throttle. Behaviour stays unchanged.

In the Reply action, the new-user check reads the "numberHuifu" system parameter. It parses it into an Integer that defaults to 0 when parsing fails. It then compares minutes since the session user's registration date against that value, and alerts with a message built from it. The locals are called numberFatie and numberFatie_I. That suggests the posting setting, not the reply one, and hides that the number is a wait in minutes. I'm renaming them to numberHuifu and waitMinutes. This matches a wider naming cleanup, where getSysParam's parameters become refId and keyName. I'm also returning the SUCCESS constant in execute instead of the literal "success".

The logic stays as it is. The strict less-than comparison, the integer-minute division, the silent catch that leaves 0, and the alert text are all untouched. The alert still says 发帖 and not reply, and I'm leaving that wording alone. That SUCCESS equals "success" probably comes from the Struts base class, and I should confirm it. A test would pin the alert at a configured wait and SUCCESS once the time has passed.